The settings screen tests stop at the about page's update check. They show the server's version and an upgrade button, and nothing more. Nobody confirms that tapping "立即升级" really downloads the update and ends in a hand-off to the system installer. Nobody checks that the privacy policy entry opens its web page with a title either. Both flows should be covered so that a regression in either one fails a test.

Today the update test taps "检查更新", waits for "v3.3.5" and finds upgrade_button, then stops. The upgrade path does more than that. It downloads, then probably asks the user to allow installing unknown apps. The activity starts that system screen for a result and waits to come back. Only after that does it hand off an install intent. The host has been taking started intents from getNextStartedActivity, which drops request codes. So it can't tell when the app is waiting on a result, and the app never hears back. The host now drains getNextStartedActivityForResult and clears the plain list. When a handed-on intent carried a request code of 0 or more, it brings the top activity back with RESULT_CANCELED. That unblocks the flow the way a user pressing back would.

handOn already prints what leaves the app to System.out. I capture stdout around the tap and an 8-second wait, and assert it contains android.intent.action.INSTALL_PACKAGE. The original stream goes back in a finally block, so a failure doesn't hide later test output. This checks behaviour the user can see and needs no hook into the installer code. The privacy test needs WebViews to "load". The host tracks pages in a weak set and loads them during its idle loop. Then the screen text should show "(web page) http", plus the "Privacy Terms" title in txt_title_web once the page has loaded.